Several job tests keep private copies of the same screen helpers. One lays out a list row so its views can be reached, one taps a list row even when the list is not laid out on screen, and one types into a field the way a person would. CompanySellJobTest and ServiceSellJobTest each carry an identical row-tapping helper, and DemandCardJobTest has its own row and typing helpers. Any new job test would have to copy them again. These helpers should be shared by every test, so that the copies cannot drift apart and new tests can use them directly.

Today the row-tapping helper lives privately and identically in CompanySellJobTest and ServiceSellJobTest. It waits until the adapter holds more items than the position. It then taps the view holder's item view if one exists, and otherwise calls the BaseQuickAdapter's item click listener directly, idling the main looper around the call. DemandCardJobTest has its own private helpers. Its row helper waits for the adapter's item count while idling the looper, measures the list at 720 wide with at most 4000 high, lays it out to its measured height, and returns the view holder's item view. Its type helper requests focus on the field before setting its text, because a disabled field does not take focus.

I plan to move all three into the shared Screens class as public static methods. The tests then call Screens.row, Screens.tapRow and Screens.type, and drop their now-unused RecyclerView, TextView, ShadowLooper and TimeUnit imports. Inside Screens I write the RecyclerView, ShadowLooper, TimeUnit and assertion types fully qualified. That keeps the new methods independent of the file's existing import list.

While making the row helper shared, I want it to be less fragile for lists other than DemandCardJobTest's. Its wait condition will also check that the adapter is not null, since it can be null before the screen has set it. Its layout height will be at least 1280 rather than the measured height alone, so a list that measures short still lays out the requested row. A test should pin down that the existing job tests still reach and tap the same rows and still fill in the same fields once they call the shared helpers.